Several Robolectric test classes start the launcher home screen with the same setup. Each clears leftover animations, builds the activity with the HOME intent, and polls until an app icon shows up on the desktop. The copies drift apart and clutter each test. I want one shared way to start home and find icons, so every test gets the same reliable startup.

In WidgetPlacingTest the @Before clears nineoldandroids' static animation lists. It then builds Launcher with Robolectric.buildActivity and a MAIN/HOME intent and calls setup(). After that it loops up to 100 times, sleeping 50 ms and idling the main looper, until HomeScreenTest.icon finds "Maps" on the workspace. The wait is needed because the loader thread fills the desktop. ScreenPreviewTest has the same block, and HomeScreenTest has a close variant. ScreenPreviewTest and WidgetPlacingTest also reach into HomeScreenTest for the icon lookup, which is an awkward dependency between test classes.

I'm moving the clear, the build and the wait into TestApps, next to install, as startHome(title). The icon search moves there too. WidgetPlacingTest then only installs Maps and calls startHome("Maps"), and the Robolectric import goes away. I keep the same 100-iteration bound so startup timing stays as it is. HomeScreenTest's callers have to switch to TestApps.icon. The existing tests should still pass, though that does not show "Maps" is on the desktop before each test body runs, since startHome returns after 100 tries even without it.